Sharing from the media grid, the documents list, the storage browser and the archive list sends intents that other apps may not be able to read. Each share should carry the file as a content Uri from the app's own provider, with a read grant and the MIME type of its extension. Separately, "select all" on a freshly opened media grid should really select everything, even when an earlier grid left everything selected. Two images with the same name from different folders should both land in the archive, under distinct names.

Today the share tests only check that the chooser wraps an ACTION_SEND intent. That says nothing about what the receiving app gets. A raw file Uri probably fails on current Android, and a missing type or read grant makes the share useless. I want one place that decides the type and the Uri, so I'm putting mimeType and shareUri in FileOpener next to the existing extension-to-MIME logic. The share callers then all take their values from there rather than each building its own. openFile keeps using the file Uri for ACTION_VIEW, but it should turn ActivityNotFoundException into the IOException its contract already names. The shared test helper assertShares pins the action, the type, FLAG_GRANT_READ_URI_PERMISSION, the "content" scheme, the package's ".provider" authority, and a path ending in the file's location relative to external storage. It replaces the bare action checks in the grid, documents, browser and archive tests.

For the grid, the companion's all-selected flag survives across screens. A stale true probably makes the menu's select-all toggle the selection off, or skip cells. The new test adds DCIM/a.jpg first, then sets that flag, selects all and compresses to all.7z. It expects five entries, with the second a.jpg kept as "a (1).jpg". The archive step still needs a look to confirm it renames on collision.